When a wave spawns, each unit is handed the stage's missile count through a method named onHit whose parameter is called hitDamage. The name suggests damage is being dealt, which misleads anyone reading the spawn code. Rename it so that it plainly says a missile count is being set.

Right now spawnWave takes levelDef.missiles from the current Stage and calls unit.onHit on every pooled unit, just after setVariant and onMessage. The Unit interface declares onHit(int hitDamage), and Boss and Enemy implement it as empty bodies. So the only caller is using a "hit" method to deliver a configuration value: the per-stage missiles, which run from 1 to 4 across the stages. That mismatch is the whole problem. I'm renaming it to setMissiles(int count) rather than keeping onHit and adding a second method. A separate method would leave a dead onHit on the interface that still reads as damage handling.

Because this is an interface method, every implementer has to move together: Unit, Boss, Enemy, ShipController, and anything else that implements Unit still needs a look. Comments in this file that mention onHit have to be updated as well. While I'm in the interface I'll also rename the collides parameter to radius and tidy the confusing ShipController field names. Behaviour must not change. The check is that the project compiles and that spawned units still get the same missile count in the same order, after setVariant and onMessage.